Several comments in HistoryControl, the shared history drop-down for text fields, describe the code by what it used to do. They talk about "the popup menu it was shown in" and what that menu "kept" or "hid". Someone who does not know that earlier design cannot tell from these comments why the code works as it does now. The comments should state, in the present tense, why a plain Popup is used, why the list is scrolled back and framed, why it may be placed above the field, and why it hides when another window takes focus. Behaviour should not change.

The code is fine, but its comments are written as a change log. The field comment on mPopup says the JPopupMenu grab "kept" the window manager keys (Alt+F4, Alt+Tab) and the first F10 from working. In the method that shows the list, the comments say the shared list "kept" its old scroll place, the frame matches "the popup menu it was shown in", and that menu "kept it on the screen". The focusedWindow listener says another window hides the list "as it hid the popup menu the list was shown in". Each of these only makes sense if you remember a design that no longer exists in this class.

I want each comment to give the current reason in terms of what is true now. The mPopup comment should say a Popup is chosen over a JPopupMenu because it takes no input grab, and a grab would block those keys while the list is shown. The scroll reset comment should say the shared list keeps the place it was last scrolled to, which is why setViewPosition goes back to the origin. The border comment should say the list is framed with Focus.color the way popup menus are framed. The placement comment should say a Popup, unlike a popup menu, is not kept on the screen by itself, so the list moves above the field when p.y plus its height would pass the bottom of gc.getBounds(). The listener comment should say a focus change hides the list as it hides a popup menu, and that a list left shown would stay where the field was before a font or theme Apply.

I am changing only the wording, not the logic, so there is nothing new for a test to pin down. Checking that the file still compiles is enough. The other files changing alongside probably get the same kind of wording clean-up, and I should look at them for the same past-tense phrasing.